ShareVo and ShareItemVo need to be passed through Parceler so share state survives process and screen boundaries. Their no-argument constructors are currently marked only for a no-arg plugin, not for Parceler, so Parceler can't reliably pick the right constructor when rebuilding them.

Right now ShareVo and ShareItemVo each expose a public no-argument constructor annotated with unnamed.NoArg. That annotation marks the constructor for the no-arg style, but Parceler looks for its own marker when it decides which constructor to use while unwrapping. Parceler's ParcelConstructor is the annotation it understands, so I am replacing NoArg with org.parceler.ParcelConstructor on both constructors and swapping the import. Keeping NoArg and adding a second annotation would leave two competing intents on the same constructor. NoArg probably has no other users once these two classes move off it, but I should check before assuming the import can disappear elsewhere.

The constructor bodies stay as they are. ShareVo's uploaded count still starts at 1, and ShareItemVo's isUploaded delegate still starts at false, so anything Parceler rebuilds begins from those defaults. The @Parcel annotation and the property mapping on the class probably also need attention, because some of the state is held in ReadWriteProperty delegates, not plain fields. A test should wrap and unwrap each class and check that totalFilesCount, the upload flags and the uploaded count come back intact.